The inline image item (and other view holders that load images) imports `ImageRequest` from a package called `unnamed`, which is not a real home for it. The code therefore does not build. The image views should build requests against the image loader's actual request model, so that these items compile and load images again.

Right now `InlineImageViewItem` takes `ImageRequest` from an odd `unnamed` package and builds requests with `ImageRequest.ImageRequestBuilder(url).build()`. Other holders do the same thing in inconsistent ways. Some use `ImageRequest.Builder`, and some import a bare `ImageRequestBuilder`. None of these point at the image loader's model, which probably lives under `com.sybezo.imageloader.imageview.model`. The fix is to import `ImageRequest` from there and call its `WithURL(url).build()` entry point.

The holders that call a bare `ImageRequestBuilder(...)` can keep their call sites as they are if I alias `ImageRequest.WithURL` on import. That is smaller than rewriting each of those calls. In this file, the `imageUrl!!` after `getResizedUrl` stays as it is. Other files also need fixing while I'm in them, since they are just as broken: the `clicks`, `disposedBy` and `DeviceInfoLoader` imports, the `imageHeightRatio` assignments, which become `setImageHeightRatio` calls, and a `dp` call form. The main check is that the module compiles. Beyond that, a test or a manual look at a bound inline image confirms that the request carries the resized URL.